The custom renderers factory refers to the player library only through short, meaningless type and member names: its superclass, the codec selector, codec info, the decoder query exception, the video event listener, the renderer list, and the codec name field. Nobody can tell what it overrides or what it filters without tracing each name. The player classes that build this factory are moving to the library's public ExoPlayer API, so this class must speak the same types. Behaviour must not change: the same decoder dropping, listener proxying and fallback handling, just written against the real, readable API.

Today the factory extends a class named q0, holds a selector of type v, returns lists of t, throws w.c, and overrides a method called a that takes a v, a y listener and an ArrayList of v1. The selector asks w.e for decoder infos, copies them into a new ArrayList, returns the empty copy straight away, and, when DecoderRegistry says a name is specified, removes the first decoder whose a_5 matches, but only while the list still has at least two entries. It then breaks out of the loop. The override wraps the event listener in a dynamic Proxy built from the listener class's own interfaces and substitutes it only if the proxy is an instance of y, then calls super.a.

The problem is purely one of legibility and of type agreement. Nothing in these names says that q0 is DefaultRenderersFactory, that a is buildVideoRenderers, that y is VideoRendererEventListener or that a_5 is the codec name. The player setup that builds this factory is changing to SimpleExoPlayer.Builder and other public ExoPlayer types, so this class has to use those same types or the pieces stop lining up.

I will express everything through the public ExoPlayer classes: DefaultRenderersFactory, MediaCodecSelector, MediaCodecInfo, MediaCodecUtil.getDecoderInfos with MediaCodecUtil.DecoderQueryException, VideoRendererEventListener and Renderer, and read decoderInfo.name. The alternative the code half suggests is to keep the short names and lean on the comments to explain them, but Java has no type aliases and the comments already drift. A wrapper layer would only add another set of names to learn. Using the library's own names directly is the smallest, clearest step and matches the sibling files.

The risky part is the override. buildVideoRenderers must match the superclass signature exactly, with all eight parameters in order and ArrayList<Renderer> as the output, or the @Override will not compile and, worse without the annotation, the method would silently stop being called. The call to super must become super.buildVideoRenderers with the same arguments, still passing isDecoderFallbackEnabled and not the raw parameter. The instanceof check and cast must name VideoRendererEventListener, because a proxy over the listener's directly declared interfaces may not implement it, and then the original listener has to go through unchanged. The selector logic stays as it is: it removes from the copy and not the returned list, returns an empty list early, keeps the size check that guarantees at least one decoder, and breaks right after removal to avoid a ConcurrentModificationException.

Some comments still name w.e and y, and they will probably want a look afterwards so they describe the new types. The AppMethodBeat markers and Intrinsics checks keep their current positions and ids. The callers, starting with VideoPlayer, which passes new CustomRenderersFactory(context) into the player builder, need to be on the same API at the same time, and the remaining files that still use the short names need checking before this compiles as a whole.

A test should pin down that the selector, given two decoders where one is blocked by DecoderRegistry, returns only the other. It should also check that a single blocked decoder is kept, that an empty query result comes back empty, and that at most one decoder is removed per call. For the factory, it should check that buildVideoRenderers is actually invoked and adds video renderers to the out list. It should also check that the listener handed to the superclass is the proxy when the listener class declares VideoRendererEventListener directly, and the original listener otherwise.